Pending-result and callback code in package o bounds its generic results by the local URLProtectionSpace type rather than by Google Play Services' Result interface. Because of this, genuine Play Services results (such as Status) don't fit the same type bounds. Result types should be typed against the real Result interface.

CachedEngineHandler is currently declared with R extends URLProtectionSpace. Its RemoteActionCompatParcelizer(Object) casts the incoming object to URLProtectionSpace and then to R before passing it to super.read. As the existing comment says, the cast to R is erased, so the only check at runtime is the URLProtectionSpace check. The same bound appears across the result plumbing: SslErrorExt, URLCredential, executorService, the listener in StatusResultCallback and createResult in onHoverEvent. StatusResultCallback even casts the value straight to Status, which only lines up cleanly if the hierarchy is really Result.

I'm swapping the bound and the runtime cast to com.google.android.gms.common.api.Result everywhere at once. Fixing only this file would leave the generic bounds out of step and break compilation. Keeping URLProtectionSpace as an alias that extends Result is an option, but it would keep two names for one concept. The runtime behaviour stays a single checked cast, now against Result, so a non-Result object still fails with a ClassCastException. The remaining users of URLProtectionSpace in the other files still need a look. A test should confirm that a Status delivered through this handler reaches read without throwing.